The report cache class and its nested directory class have meaningless names (cvwetrgewrgh, vcbwetwegdfb, package_, package__2). Every caller that builds, counts, sizes or uploads envelopes has to use these names, which makes the code hard to read and review. The class and its members should get descriptive names, and all existing behavior should stay exactly as it is.

EnvelopeBuilder, EnvelopePolicy, UploadScheduler and ReportPipelineTest all create a new cvwetrgewrgh.vcbwetwegdfb(context) to reach the ".um" directory under getFilesDir(), then call listFiles() or getDir() on it. The names say nothing about what the class does. Its own comment calls it the cache directory for report files, so I'm renaming the outer class to ReportCache and the nested class to CacheDir. I'm also renaming the static accessor package_ to getInstance and the boolean package__2 to hasEnvelopes, because that method only checks whether getEnvelopeCount is greater than zero.

This is a pure rename. Nothing changes in the singleton logic, the 10-file limit, the directory creation, or the file naming. I'll update every import and every constructor call site at the same time, and I still need to search for any remaining callers of package_ or package__2. The existing tests for the cap of 10 files, the oldest-first ordering, and keeping unparsable envelopes need no new assertions. They only have to compile against the new names and pass unchanged.